A stray end tag that matches no open element, such as the `</c>` in `<a>x</c><d/></a>`, should not disturb the tree in lenient parsing. The open elements should stay as they are, and later content should still land inside them. Strict, validating parsing should reject such input instead. Both factory-built parsers need this behaviour so that badly formed input does not quietly produce a wrong document.

The parser probably treats every end tag as closing the current element, whatever its name. In `<a>x</c><d/></a>`, the `</c>` then closes `a`, and `<d/>` ends up outside it or as a second top-level node. The lenient path already warns for a missing end tag ("End tag expected for element b") and keeps going. A stray end tag should get the same treatment: warn and otherwise ignore it, leaving the open-element stack alone. I will not try to recover by popping back to some matching ancestor, because none exists here. Making it always fatal would break the lenient mode.

The parser itself has to change, and I will cover it with a direct parser test. Here I want the same thing checked through the JAXP `DocumentBuilder` path. The non-validating builder, with warnings swallowed, should give exactly one document child whose root's last child is `d`. The validating builder should throw a `SAXException` for `<a/></b>`, a stray end tag after the root has closed. I will not pin down the exact message text.